In StaticPagesActivity's loading step, the local variable holding the "please wait" text is named `title`. That is misleading, because it is passed as the progress dialog's message and the dialog's actual title is empty. Rename it so the code says what the string is, with no change in behavior.

In onPreExecute, a local string called `title` is filled from OpenCartPreferenceUtils.getPleaseWait. It falls back to "Please Wait" when the stored value is empty per OpenCartUtils.isEmptyString. It is then handed to ProgressDialog.show as the third argument, the message. The empty string in the second argument is the real title. So the name `title` suggests the wrong slot and could lead someone to swap the arguments. I'm renaming it to `pleaseWait`, which matches the preference getter and the comment about the localized "please wait" string.

This is a purely local rename. The variable is scoped to onPreExecute, so nothing elsewhere needs to change. I'm leaving alone the double call to getPleaseWait and the fallback logic. Folding them into one lookup would be a separate behavioral-refactor question. No test is really needed beyond confirming the dialog still shows the stored text, or "Please Wait" when none is stored.